The shared fragment base only works for the product list screen. On attach it casts itself to ProductListFragment, so any other fragment that extends it crashes with a ClassCastException the first time it is attached. It is also built on types with unclear, meaningless names, which makes it hard to read and to check against Hilt's documented fragment behaviour. I want a base that any Hilt fragment can extend, that exposes its component through Hilt's standard holder contract, and that keeps the current context wrapping, lazy component creation and run-once injection.

Today InjectedFragment implements an interface with an unclear name, ns.c_2. It keeps a volatile ks.e_2 as its component holder and a ks.h_2.a_2 as its context wrapper. The single method n() creates the holder under double-checked locking and returns component.n(). Both onAttach overloads check the wrapper against the activity and build the wrapper once. Under the injected flag, they cast n() to FragmentComponent, cast this to ProductListFragment, and call getClass() on the component. The getClass() call does no real injection. In effect it only forces the component to be built and null-checked.

The ProductListFragment cast is the bug. A base class should not know its subclasses. With that cast in place, every other subclass throws as soon as it is attached. The cast also adds nothing, because the local variable is never used. The opaque types hide something plainer. From how they are used, they look like Hilt's FragmentComponentManager, its context wrapper, the default view-model factory helper, the get-context-fix flag check and a precondition helper. I plan to switch each call to the named Hilt API with the same arguments: findActivity for the wrapper check, createContextWrapper for both wrapper sites, getFragmentFactory for the view-model factory, and isFragmentGetContextFixDisabled for contextReady. Only the names change, not the behaviour.

For the component contract I will implement GeneratedComponentManagerHolder instead of the unclear interface. componentManager() returns the lazily created FragmentComponentManager, still behind the same volatile field and lock. generatedComponent() delegates to it. I considered keeping the cast but guarding it with instanceof, or moving the injection call into ProductListFragment. Both keep per-subclass knowledge in the base or spread it out. The product list fragment has no injected fields, so injection only needs to build the component. A bare generatedComponent() call does exactly that without naming any subclass. If a future subclass needs field injection, it should get it through the generated injector and not through a hard-coded cast here.

Some edge cases have to stay the same. The wrapper is still built once, so the check compares the context it wraps with the new activity. A reattach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach paths still share the injected flag, so injection runs once. onGetLayoutInflater still clones the inflater around a new wrapper on every call. The locking has to return the manager itself, not its component, so generatedComponent() goes through componentManager() and gets the same single instance.

Other code also needs updating. Anything that called n() on this fragment, or treated it as the old interface, probably needs to call generatedComponent() or componentManager() now. I still need to search for those callers. The ProductListFragment import goes away. The FragmentComponent type may become unused here. Other files using the same opaque types for activities or views likely need the same translation so the holder contract is the same everywhere.

A test should attach a subclass that is not ProductListFragment and confirm that no exception is thrown. It should check that componentManager() and generatedComponent() each return the same instance on repeated calls. Attaching twice to the same activity should pass, and attaching to a different activity should fail with the message above. Calling both onAttach overloads should build the component only once. The inflater from onGetLayoutInflater should carry the wrapped context.